In ReceivingPlaceActivity, the bounce animation on `ll_layout` sets its repeat mode with the bare number 2. That is hard to read and easy to get wrong. It should use the named constant so readers can see it means a reversing repeat. The animation's behaviour must stay the same.

Right now the code builds a TranslateAnimation that moves the view by -0.1 of its own height over 200 ms with an AccelerateInterpolator. It then calls setRepeatMode(2) and setRepeatCount(1), so the view moves up and comes back. The literal 2 is the value Android uses for Animation.REVERSE; 1 would be RESTART. Someone reading this has to know that mapping, and a typo would silently turn the bounce into a jump back to the start. There is no real bug, only an unclear magic number.

I'll pass TranslateAnimation.REVERSE instead. It is inherited from Animation and has the same value, so behaviour is unchanged. Referring to it through TranslateAnimation fits the nearby RELATIVE_TO_SELF references. The repeat count, duration and interpolator stay as they are, and no other code needs to change. Since the compiled value is identical, no new test is needed. A quick visual check that the layout still moves up and back down is enough.